Opening the dashcam settings, gallery, add-device list or bind-authorization Flutter pages from the route enum fails to line up with the activities' launch methods. The enum builds the page parameters as a map with nullable keys and values, but the activities expect a plain String-keyed HashMap, and the gallery activity is launched through a different entry point. Every route should hand its activity the parameter map it expects, so these pages open reliably with whatever arguments the caller passes.

Each `openPage` override in `FlutterPageType` copies `params` into a fresh HashMap, so the activity gets a mutable map even when the caller passed null or a read-only map. That part is right. The trouble is the declared type, `MutableMap<String?, Any?>`, and the `emptyMap<String?, Any>()` fallback. These don't match what the activities expect. `FlutterDeviceListActivity`, for example, reads `PARAM_ARGS` back as `HashMap<String, Any>`. `FlutterAlbumActivity` is also called through `start`, while the gallery route needs `startWithPage`.

I'll keep the same copying idea, since the empty-map and read-only cases still need it. Only the types change. Settings, device list and bind-authorize get `HashMap<String, Any>`, and the fallback becomes `emptyMap<String, Any>()`. The gallery gets `HashMap<String, Any?>` and calls `startWithPage`, probably because that method takes nullable values. I still need to check its exact signature. I'll also check that each activity's `start` accepts a HashMap. Many other files are being cleaned up at the same time (`getCurrentDeviceId`, `RouteHandler`, `sendBroadcast`), so the build has to compile as a whole.

A test should open each route with null params and with a read-only map. It should confirm the activity receives a mutable, String-keyed map with the same entries, and that the gallery route goes through `startWithPage`.